Graph generation for a join sequence fails when an index has a key that is an expression rather than a plain column. The key has no column, so reading its name and type breaks. Such keys should still show up in the index properties, labelled by their expression text.

Where the index key properties are built, each key gets an ORDING, a NAME and a TYPE property. NAME comes from key.getColumn().getName() and TYPE from key.getColumn().getType().toString(). Both calls assume every key has a column. An expression-based key probably has getColumn() return null, and that gives a NullPointerException partway through building the index attribute, which stops the whole graph. The nearby comment even says the column is assumed to be present.

I'll guard both reads on key.getColumn() != null. When the column is missing, NAME falls back to key.getKeyExpression(), so the key is still identifiable, and TYPE becomes an empty string because an expression has no type to report. I keep the existing + "" concatenation, so a null expression renders as "null" rather than throwing. Dropping such keys instead would hide real index structure. A test should cover an index mixing a column key and an expression key. It should check that NAME equals the expression text and TYPE is empty for the expression key, and that the column key is unchanged.